The pointer-input coroutines, such as the one that keeps a drag owner pointed at the right finger, are hard to follow because the types and calls they use have short, unclear names. A reader cannot tell from ListSyncer that it waits on pointer events, reads the changes of each event, or falls back to the first pressed pointer. I want these names to say what they are, consistently across every class that uses them, so the gesture code can be read and reviewed. Runtime behaviour must not change at all.

ListSyncer is a suspend state machine. At label 0 it takes the scope from pointerScope, stores it back and waits for a down through ik1.c. Then, at label 2, it repeatedly waits for the next event through ti1.c and casts the result to vx0 to read its `a` list. For each event it collects the pressed changes and prefers the one already tracked by `owner`. If none matches, it takes mk.w2 of the pressed list. When something is selected, it writes owner.p = cy0(selected.a). The logic is fine. What gets in the way is that ti1, v6, vx0, vx0.a, ti1.c and mk.w2 say nothing about their roles. Even the comment on the fallback has to name mk.w2, which tells the reader nothing.

The plan is to use the meaning the code already implies. ti1 becomes AwaitPointerEventScope and its c becomes awaitPointerEvent. vx0 becomes PointerEvent with its list named changes. v6, the owner, becomes DragPointerState, and mk.w2 becomes FirstElement.firstOrNull. I am renaming at the declarations rather than adding aliases or wrappers, because aliases would leave two names for one thing and every cast in g0 and h would still show the old name. Because ti1 is shared, the same rename has to reach every coroutine that casts to it. That includes RetryingCollector's g0 and each of its resume branches, and SessionLauncher, where the wait pass wx0.Main also becomes PointerEventPass.Main. Other files will probably need the same treatment, so I still need to check every user of these types. I'm leaving dy0, cy0, ik1 and tq as they are for now, rather than guessing at names I haven't confirmed.

The risk is changing behaviour by accident. The casts in g0 and at each label have to stay the same casts under the new names. pointerScope must still be assigned before each suspension, because label 2 reads the pointer back from that field. The preference order must stay the same: the tracked pointer first, then the first pressed one. If nothing is selected, owner must be left untouched. The fallback comment should name the new function so it stays accurate.

A test should show the rename is purely cosmetic. With the tracked pointer still pressed, it stays selected. If the tracked pointer is released while others are pressed, the first pressed one is chosen. With nothing pressed, owner.p does not change. The loop must also suspend and resume correctly across labels 1 and 2, and a resume before invoke must still throw the IllegalStateException.